The file preview fragment still refers to presenter and message members by names that no longer match how they are declared or what they do. The presenter's logger is referenced under a different name here than in other callers. A storage-stats callback is named as if it only deleted the selected file, though a non-delete action also uses it. The collection-info fields written from the move action also use outdated names. The fragment should compile against the current presenter and message definitions, and its names should describe what the code actually does, with no change in behaviour.

Right now the fragment's start path calls `peer2.loadFiles` with a start index of `Math.max(0, currentIndex - 50)` and the permission flag. Both severe-error paths log through `FileViewerPresenter.logger`. Two menu branches pass the storage-stats future to `taskRunner.listen` with `deleteSelectedFile`, one tagged 2 and one tagged 1, and `onCreate` registers that same callback. The move branch writes `type.value` into `info.operationType` and ORs 1 into `info.bitField0`. Elsewhere the presenter's logger is already referenced as `FileViewerPresenter.LOG`, for example in the activity result handler. So this file is the one still using the old spelling, and it will not line up with the presenter.

The callback name is the misleading one. It handles the root storage-stats result for both the delete action and the action just before it, with only the integer tag telling them apart. Calling it `deleteSelectedFile` suggests it performs a deletion, which it does not. I am renaming it `rootContainersCallback` everywhere it appears in this file: the two `listen` calls and the `register` call in `onCreate`. Registration and use have to match, or the task runner would get a callback it never registered. `loadFiles` becomes `requestSublist`. That fits better, because the call asks for a window of entries starting at a clamped offset rather than loading everything. The clamping arithmetic and its explanatory comment stay as they are.

For `PhotoCollectionInfo`, I follow the field names the message now declares. The value goes into `count`, read from `type.number`, and the has-bit is set on `version |= 1`. The alternative would be an adapter or alias on the message so this call site keeps its old names. That only adds indirection that every other caller would still have to work around, and sibling code is doing direct renames, such as `bitField0` in the category request. So a direct rename is the consistent choice. The comment above that line still mentions `operationType`, so it probably wants rewording to match the new field names.

Beyond this file, the presenter itself has to expose `LOG`, `requestSublist` and `rootContainersCallback`, and the message class has to carry `count` and `version`. The enum behind `type` has to expose `number`. I still need to check every other reference to the old names across the project so nothing is left pointing at members that no longer exist. The rest of this file looks unaffected. The listener add and remove pairing, the permission-request branch and the favorites validity check keep their logic. Only the logger reference in those paths changes.

Since nothing here should alter behaviour, a test should confirm it. Delete and the neighbouring action should still route their storage-stats result to the one registered callback with tags 1 and 2 respectively. The move action should produce a collection info with the type's number set and the presence bit on. Opening the preview at index 30 should request from 0, and at index 120 should request from 70.